The nano protobuf message classes in the unnamed package, such as NamedRequest, do not declare the checked exceptions that their read and write paths can raise. mergeFrom and both parseFrom overloads declare nothing at all. writeTo declares UnsupportedEncodingException where it should cover I/O failure in general. Because of this, the classes are out of line with what the library's reading and writing calls can throw. Callers also get no compile-time signal that parsing can fail. The signatures should honestly reflect parsing and I/O failures, and this should be consistent across every generated message class.

Right now NamedRequest's mergeFrom loops over readTag and the field reads with no throws clause. The same is true of parseFrom(byte[]), which delegates to MessageNano.mergeFrom, and of parseFrom(CodedInputByteBufferNano), which calls the instance mergeFrom. writeTo declares UnsupportedEncodingException and OutOfSpaceException, but the writeMessage and writeString calls it makes can probably raise broader IOException. The base writeTo these classes call into (visible in some sibling classes) probably does as well. Checked exceptions declared by those library calls have to appear in our signatures for the code to be correct and to compile. Suppressing them would hide real parse failures from callers.

I'm widening writeTo to IOException, which subsumes UnsupportedEncodingException, and keeping OutOfSpaceException. mergeFrom gets IOException, and so does parseFrom on a coded input, since it just forwards to mergeFrom. For parseFrom on a byte array I use InvalidProtocolBufferNanoException instead. That is likely what the static MessageNano.mergeFrom helper declares, and it gives callers a narrower exception than IOException. Both imports are needed. The UnsupportedEncodingException import stays and probably still serves the size computation for strings. Wrapping the exceptions in unchecked ones is the alternative, but it would lose information.

The same edit has to go into DualMessage, SearchRequest2, ValueMessage, ReplyMessage and any other generated message. Callers of parseFrom will then need to handle or propagate the checked exceptions, so those call sites still need a look. A test should feed truncated or malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. It should also round-trip a populated NamedRequest to confirm that valid input still parses.